The SDK's init reads only the backend URL and socket host from the host app's manifest meta-data. A game has no way to declare its app id or channel there. Init should also pick up the app id and channel id. It should accept a channel id written as a number in the manifest, so every game identifies itself correctly to the backend.

Right now AwSDK.init pulls aw_base_url and aw_socket_host from the meta-data Bundle with getString, then goes on to the device id and the config request. Constants.APP_ID and ChannelConfig.channelId are never set from the manifest. The obvious fix is two more getString calls, but there is a catch. Android puts a meta-data value that looks like a number into the Bundle as an Integer, and getString on that key gives null. So I'll read both keys with settings.get and call toString on whatever comes back. I'll only assign when the key is present, so a manifest without them leaves the current defaults alone. The javadoc on init needs to list the two new keys, and the example game should declare them too.

The StartTest start test should cover both cases. It puts aw_app_id in as a string and aw_channel_id as an int 7, the way a numeric manifest value arrives. After startup it checks that the backend's last request carries app_id "game-1" and that ChannelConfig.channelId is the string "7". That second check guards the Integer path.